The complaint job for a subscription is hard to read. Its constructor takes the login as single-letter parameters `u` and `p`, and the outcome-to-message logic works through an extra alias of the polling result. It is not clear at a glance what is being passed or which value the messages come from. I want clear, self-describing names and no redundant aliasing. The user-visible behaviour, including the order of checks and the exact dialog texts, must not change.

Right now `ComplainJob` stores the credentials as `u` and `p` and passes them to `ApiClient.startComplain`. It then polls `ApiClient.complainResult(sid)` into a local `var res`. After the loop it copies that into `val out` and builds the message from `out`. The copy was probably added so the compiler would allow a smart cast. That should not be needed here. `res` is a local `var` that is only assigned directly in the loop body and is never captured by a lambda, so after the `res == null` branch Kotlin can smart-cast it to non-null in the later `when` branches. That holds even inside a suspend function. So I can drop `out` and reference `res` directly, keeping the branch order exactly as it is: null means timed out, then `checkOk`, then unbound with a positive `refunded`, then plain unbound, then the failure message with the `complaints1h == 2` hint. I prefer this to renaming `out` to something longer, because one name for the result is clearer than two.

I am renaming the constructor parameters to `username` and `password`. They are private vals, so nothing reads them from outside. However, any caller that constructs `ComplainJob` with named arguments (`u = ...`) would stop compiling, so I still need to check the call site, probably in `MainActivity`. Positional calls are unaffected. A test should confirm that each outcome still maps to the same message text, including the null/timeout case and the refund-versus-nothing-to-refund split, and that the credentials still reach `startComplain` in the same order.